The timed-event tests only prove that each scare fires and sends its packet. They barely check what the player then experiences. The wither-heart flicker passes if any one wither icon is drawn. The backwards-movement test only checks that the input changed somehow. The camera scare and glitch screen are never checked for their flashes, for Epilepsy Safe Mode, or for going away again. Each timed event should be tested end to end from its real server ticker: the exact client effect, safe mode where it flashes, and the return to normal afterwards.

Today each test in TimedEventsTest starts a player, fires the event through its server counter with `fire`, and then makes one loose client check. `heartsFlickerWither` accepts any icons.png blit ending in "uv 169.0,0.0". `backwardsMovement` only asserts that the impulses are no longer "1.0,0.5". The scare test stops at the log line. The glitch test looks for the player's name in the text. Sharper checks lived in other test classes that send the packets by hand: the heart-count test in ClientEffectsTest, and the glitch safe-mode test in ScreensAndCommandsTest. I want those checks here, driven by the real ticker, so those packet-by-hand tests can go.

For the hearts, I set the player's health to 7 with `m_21153_(7)` before firing, so the expected drawing is fixed. I collect the icons.png blits and count them by u coordinate at v 0. I expect ten containers at 16, three full wither hearts at 124 and one half at 133. These are the container and wither sprites on icons.png, which probably means the renderer's coordinates need a look, since the old ClientEffectsTest counted 160/169/178. I also pin the first blit to the heart row with " 122,201 ", so a correct count in the wrong place still fails. The existing wait for `ClientHealthFlickerState` to go inactive stays.

For backwards movement, "not equal to the input" is too weak: a bug that zeroes everything, or picks the wrong mapping, still passes. With input 1.0 forward and 0.5 left, I map each `MovementType` to its exact result and look up `ClientBackwardsState.type`. FULLY_REVERSED gives -1.0,-0.5. HORIZONTAL_REVERSED gives 1.0,-0.5. SIDEWAYS_SWAPPED gives 0.5,1.0. DELAYED gives 0.0,0.0. The type is random, so the assertion message names it. The test then waits up to 201 ticks for the state to clear, sets the same input again, ticks, and expects "1.0,0.5" untouched. That catches a scramble that never lets go.

The camera scare and the glitch screen flash, so Epilepsy Safe Mode has to be checked on both. For the scare, I look for a full-screen fill from 0,0 in one of the two flash colours, #f0000000 or #c0600000. It should appear normally and be absent once `ClientConfig.setSafeMode(true)` is on. For the glitch screen, a normal frame should have more than one fill (the bars). In safe mode it should have exactly one, the plain dark backdrop. In both places I save the old setting and restore it in a finally block, so a failure cannot leak safe mode into later tests.

The glitch test already steps every tick with `checkEveryTick` and counts `TOTAL_MESSAGES` packet lines. After that, I add a bounded wait of 81 ticks for the name to leave the rendered text, so the overlay is shown to fade rather than stay on screen. I reuse one `GuiGraphics` frame for the text and bar checks so both assertions describe the same frame.

Imports grow accordingly: `ClientConfig`, `MovementType`, `GuiGraphics`, and `List`, `Map`, `Predicate`, `Stream`. The duplicates in ClientEffectsTest, PacketsTest and ScreensAndCommandsTest get trimmed, along with their class comments, which should then describe only what they still cover.